The attachment row binding for cost item details overrides its data-binding base class through short, unclear method names (Y, c0, e0, h0, o0) and calls helpers named C and j0. Nobody can tell from the file which hook runs the bindings, which reports pending work, or which accepts a variable. The comment on the dirty flags cites these same names. The class should use the readable names the rest of the project is moving to, so that it compiles against the base class and reads like every other binding. Behaviour must not change.

Today the class keeps a single mDirtyFlags field that starts at 0. The constructor never triggers a full invalidation, so nameText is written only once an attachment arrives or e0 runs. Y copies and clears the flags under the lock and then binds. c0 returns false when the flags are zero. e0 sets the flags to 2 and then calls j0. h0 always returns false because no field is observed. o0 accepts only variable id 74: it stores the AttachmentImageParam, sets bit 0, calls C(74) and then j0, and returns false for any other id.

The other binding implementations are switching to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. ViewDataBinding probably declares those names now, so this class has to follow or its @Override methods stop matching. The signature needs care. onFieldChange takes the Object in the middle, (localFieldId, object, fieldId), and the old h0 took (localFieldId, fieldId, object). The body ignores every argument, so the swap cannot change behaviour, but the order still has to match the base class for the override to compile. I am renaming only. The flag values, the variable id 74 and the locking stay exactly as they are, and I am also updating the dirty-flag comment so it refers to invalidateAll.

Other callers of these methods on this class, such as adapters that call o0 directly, still need a look. A test should check four things. A new instance reports no pending bindings. setVariable with 74 returns true and leaves bindings pending. Any other id returns false. invalidateAll makes bindings pending.